Two service-registration flows have no test coverage. Editing an already registered service is untested, in particular clearing its priority, which should drop the service's priority record. Batch registration is also untested: listing a system's defined but not yet registered services and registering a chosen set of them on a protocol in one go. I want tests that define services the way the definition screens publish them, then drive these screens as the form does. That way a regression in either flow shows up as a failure rather than surfacing on a terminal.

The test class currently has one helper, `add(id)`, which posts to `/serviceInfo/add`. It sends a fixed set of form fields: system SYS6, version v1, package type XML, outgoing protocol p6, priority "2" and flow token "5". Every test goes through it, so nothing ever exercises `/serviceInfo/edit`. The full lifecycle test registers S14, issues it to T6 and deletes it. It checks the priority table only after the add and after the delete, so it never shows what an edit does to the priority record.

To cover edit, I want the same form body posted to a different action, with the priority as a variable. I'll replace `add` with `form(action, id, priority)`. It builds the path from the action and otherwise keeps the field set unchanged, so an edit looks exactly like what the screen sends. The existing callers become `form("add", id, "2")` and behave as before. I prefer this to a second near-duplicate helper, because the add and edit bodies should not drift apart.

In the S14 lifecycle, after the service is registered and issued, I'll post an edit with an empty priority and `status=register`. I'll then assert that `priorities.findBy("serviceName", "S14")` is empty. The status has to be passed because the edit form presumably carries the current status, and an edit of a registered service should not reset it. The emptiness check currently sits after the delete. Once the edit has already cleared the record, checking again after the delete proves nothing, so the check moves up to the edit and the delete block keeps its other assertions.

Batch registration needs a separate test, `registersDefinedServicesInABatch`. It defines S18 and asks `getBatchServiceRegister` for system SYS6, page 1 and 100 rows, expecting S18 in the listing. It then posts `batchServiceReg` with `serviceIds` set to "S18!v1" (id and version joined by "!") and `protocolIdOut` p6. Afterwards the runtime service from `EscServiceFactory` should have adapter p6, and the stored service status should be "register". There is no terminal in this test, so I assert on registration only, not on issuing.

The `definition` fixture needs two more fields for this to work. The listing filters by system, so the definition must carry `setSystemId("SYS6")`. Otherwise S18 would not appear under SYS6 and the first assertion would fail for a fixture reason, not a code reason. The batch path also has no form fields to take a package type from, so it probably reads the model from the provider pack config. I'll set `setModel("XML")` on that config to match the package type the single form sends. These additions should be harmless for the other tests, since they already post SYS6 and XML themselves. I still need to look at whether any listing or query elsewhere in the class counts definitions by system.

Edge cases worth keeping in mind are an empty priority on add and batch ids without a version. I won't pin those down here. The tests should pin down four things: an edit with an empty priority removes the priority row, the batch listing shows a defined, unregistered service for its system, a batch registration binds the chosen outgoing protocol as the adapter, and the stored status becomes register. Together these cover the two flows through the same HTTP entry points the screens use.